Nothing in the tests checks the order of period closures when the till is opened from the start screen after a session from last month has been closed. The month's closure should not be offered while that month's day is still open. The order should be the day, then the month, then the year, where the year is due because the accounting year began this month. Cancelling the day's closure should close nothing and keep the till shut. Each confirmed closure should print its report, cover the right dates, carry the right total and group the period below it. After the last one, a new session should open. This order decides what ends up on the legal reports, so it needs a test.

The existing start-screen tests already cover a daily closure, its report and a reprint from the list. None of them start from a session of the previous month, which is the case where the day, the month and the year are all due together. I want one test that walks through that chain in order. It should also check the cancel path at the start.

For the setup I reuse StoreClosureFromStartTest.dayOfSales with the first day of last month. I mark state 5 as it would be after its closing validation: the closed state string, executed today at 08:00. I insert its SESSION grand total of 70.30 into STOREHUGETOTAL. I set the society's accounting begin date to the first of this month and the end date to one year later less a day. That makes the previous accounting year end on the last day of last month, so an annual closure falls due. Then I press the store button through the shared helper.

The local helper that enters "secret" and confirms currently waits only for StartRunner.showingDialog() to be non-null. Once every closure is done, no dialog comes up; the till starts an activity instead. The wait would then probably run to its limit before returning. I widen the condition so it also ends when shadowOf(application).peekNextStartedActivity() is non-null. The helper stays shared and does not fork into a second variant.

To confirm a closure I add a small helper. It presses the positive button and waits for a new print to 127.0.0.1, then asserts that a print happened. It then reads the new state straight from the database rather than parsing the printed text. The query joins STORESTATE to STOREHUGETOTAL on both the state id and the type, so each type yields exactly one row. The helper returns the open date, close date, tax-included total and state id as one string, so the test can check dates, total and id together. A second helper reads SSTGROUPEDBYSTORESTATE for a given state, so I can check that each closure groups the one below it: the day groups session 5, the month groups the day, the year groups the month. The confirming helper's assertions carry appLog() so a failure shows what the app did.

The test should pin down several things. The first request must be request_manual_daily_closure. Cancelling it must leave a single STORESTATE row and start no activity. Asking again must bring the daily request back. The confirmed daily closure must run from last month's first day to that same day, with 70.3. The monthly closure must follow and span the whole of last month with the same total. The annual closure must span from one year before this month's first day to the day before it. A final open must then create a new SESSION state whose SSTSTATE equals state_opened. For that last check the message includes any dialog text, so an unexpected extra closure request is visible.

One edge case is the month boundary: run on the first of a month, "today" for the execution date and the period dates still differ, so the expected strings come from LocalDate arithmetic rather than fixed values. The totals are compared as doubles in their string form, 70.3, so the comparison does not depend on how the report rounds its figures. No other file needs to change for this test.